The listener that applies a coupon on the gift payment screen builds its request through xUtils using unclear short names (a params class `c.e` and a method `a`) rather than the library's readable request-parameter API. It also refers to the activity's coupon adapter by an outdated type name. It should use the readable xUtils API and the adapter's current name so it compiles with the rest of the payment code and keeps sending the same coupon request.

Today `onClick` sets `parent.activity.canPay` to false. It then creates a `com.lidroid.xutils.c.e`, calls `a` three times to add the token, the order id under `ApiConfig.orderIdKey`, and `couponID`, and posts to `ApiConfig.useCouponProUrl` with a `UseCouponCallback2`. The listener holds its adapter as `GiftPayActivity.GiftCouponAdapter`. The surrounding code is moving to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter` and to `LogUtils`, so this file has to follow. The adapter nested in `GiftPayActivity` probably goes by `CouponAdapter` now. I still need to confirm that name there and update the field and constructor to match.

Since `HttpHelper.post` sends a POST, `addBodyParameter` is the right replacement for `a`, because these values belong in the body. I'll keep the fully qualified class name inline instead of adding an import. That matches how `GiftPayActivity` writes it and keeps the edit small. Keys, values and their `String.valueOf` conversions stay as they are. A null `orderId` still becomes the string "null", same as before. A test should check that `canPay` is false before the post, and that the request to `useCouponProUrl` carries the token, the order id and the coupon id under the same keys as before.